The message model is being reworked, and the shared-media Room entity no longer converts cleanly into a Message2. The type lookup, the parsed-payload field and the unused link field have all changed. The mapping needs to compile again and keep carrying the message type and the parsed payload.

Right now the shared-media entity builds a Message2 in three relevant ways. It passes linkId = null, resolves the stored type name through MessageTypes.fromName, and hands the parsed payload from ChatMessage.Parser.parse(messageType, metadata, message) to parsedMessage. It also copies ids, text, timestamps and the read flag. In the reworked model, the type lookup lives under MessageType as MessageType.MessageTypes, the parsed payload is exposed as metadata, and linkId is no longer a constructor argument. So this mapping breaks.

I could add a typealias or a legacy constructor to keep the old names alive. I'd rather update the call site directly, so the entity speaks the new model and no shim lingers. The parser call and its arguments stay exactly the same; only the field it feeds is renamed. Other mappers and callers probably need the same treatment, including the rename of isDeletable to deletable in Message.isExpired. A test should check that an entity with a known type name maps to the matching type. It should also check that its metadata string comes through parsed. A payload the parser can't handle probably ends up as an UnknownMessage, which is worth pinning down too.